When the track info dialog is open and the activity is recreated, for example on rotation, its scroll position should come back where the user left it. Today the code that restores the offset spells out its own copy of the state key instead of sharing one definition with the code that saves it. Any rename or typo would quietly reset the dialog to the top. Saving and restoring should always use the same key.

In onSaveInstanceState, the scroll offset is stored only while showingTrackInfo is true and trackInfoView is non-null, by looking up R.id.scrollview. In onCreate, trackInfoScrollY is read back with the literal "TrackInfoScrollY" and a default of 0. The comment above the save block admits the weak point: the key has to stay equal to a literal that lives far away in onCreate. Nothing enforces that. If the two ever diverge, getInt just returns 0 and the dialog reopens at the top, with no error to notice.

I'll have onCreate read with STATE_TRACK_INFO_SCROLL_Y, the named key the save side is meant to match. Then both sides share one definition. I'll also cut the comment's warning about the literal, since it no longer applies. I should first check that the constant's value is still "TrackInfoScrollY", so offsets saved under the current key keep restoring. The other track info keys in onCreate, such as "TrackInfoYear", are literals too, but I'm leaving them for separate attention. A test should open the dialog, scroll, recreate the activity and confirm the offset is restored. It should also confirm that the default of 0 applies when the dialog wasn't showing.